The shared click dispatcher has fallen out of step with the code it calls into, and it no longer builds. Several things it touches have since changed shape: the trade screen's order-price field, the price-step helper, the badge refresh logic, the search-loading teardown, the custom-tab opener, the bank card lookup, and the list items, which are now pairs. The dispatcher needs to be brought back in line with those APIs. Every click branch should behave exactly as before: stepping prices, refreshing settings badges, selecting cards, opening social links and closing search.

The dispatcher is one `when` over an integer id. Each branch casts `target` and `extra` to the types it expects and then calls into that screen. Several of those calls now point at members that have moved or been renamed. On the trade fragment the view model no longer exposes `newOrderPrice`; the field is `price`. `addStepToPrice` is now a plain two-argument function rather than an extension on the price. The settings rows and social network rows are now pairs, so `badgeKey` and `url` are no longer there. The key is now `first`, and the URL is `second`. The bank card adapter looks up a card with `peek` instead of `getCardAt`. Search teardown is a suspend extension `hideSearchLoading` on the fragment, not a `HideSearchLoading` block object. `openCustomTabFromFragment` is called on the fragment as its receiver.

The fix is to repoint each call without touching the logic around it. In the price branch, the fallback order must stay the same: the entered price first, then the last market status value, then `BigDecimal.ZERO`. Only the field name and the way the step helper is called change. For search, I wrap the call in a `launch { }` lambda on `fragment.lifecycleScope`. It still runs in the fragment's lifecycle scope, so it is still cancelled along with the fragment. Hiding the search section and the keyboard stays the same.

The badge branch is the awkward one. The refresh now lives in `NewBadgeManager`, and its `updateBadges` function has optional trailing parameters. I call the `updateBadges$default` entry point directly, which is an unusual form. I pass the badge binder, the row key and the badge `TextView`, then three nulls and the mask 28. The mask should leave those three trailing parameters at their defaults. I also need to check that 28 matches the current parameter order, because a mismatch would quietly send a wrong default. The click callback still runs before the badge refresh, as the comment requires.

In the profile branch, the cast narrows from `Pair<*, *>` to `Pair<String, Int>` so that `onItemClick` gets the type it now expects. That cast is unchecked. A pair holding other types would not fail here; it would fail later inside the callback. So I should make sure every caller that dispatches id 5 really passes a string and an int. In the card branch, a null result from `peek` must still skip the listener while the selection moves anyway. The old position still has to be read before it is overwritten, so that both rows redraw.

Tests should cover the following. Stepping with no price entered, with and without a market status, should produce last-plus-step and zero-plus-step. A settings click should invoke the callback with the adapter position and then refresh the badge for the row's key. Tapping a card whose `peek` returns null should still move the selection without calling the listener. A social row should open its pair's second element. The search close should hide the section and launch teardown in the fragment's scope.